The mapper from TransferDataResponse to TransferData no longer compiles. The TransferData domain model has renamed its transfer modality, transfer reason and transport fields, and the mapper still passes the old argument names. The mapping needs to match the model again so the build succeeds and transfer data keeps flowing through unchanged.

In the companion, toTransferData builds a TransferData from the API response using named arguments. It passes the response's transferModality, transferReason and the mapped guideRemissionTransport under the names transferModality, transferReason and transportData. TransferData now calls these transferModalityName, transferReasonName and guideRemissionTransport. The call is therefore out of step with the constructor. I only need to rename the three named arguments. The values and their fallbacks stay as they are: the autogenerated id, empty strings for the directions, false for the M1/L indicator, and nullable transport mapped through TransportDataResponse.toTransportData.

I'm not renaming the response fields as well. They probably mirror the JSON keys, and renaming them would break deserialization. Other places that construct or read TransferData by the old names, such as the reverse mapper, UI and local storage entities, still need a look. A test should check that transferModality and transferReason land in the new name fields, and that a null guideRemissionTransport gives null while a present one gets mapped.